Logic that used to live inside the dynamic form view model, such as placing autocomplete results into fields and updating selectors, is being moved into extension functions in separate files of the same module. Those extensions cannot reach the use cases, the input-field lookup, the value-setting helper or the error-effect helper, because these are protected or private, so the code does not compile. Make these members reachable from the rest of the module, without adding them to the public API, so the form logic can be split across files while behaving as before.

Today `BaseDynamicFormViewModel` keeps most of its collaborators as `protected val` constructor properties, including `getFormUseCase`, `getRequestFormMapUseCase`, `getFormsLiveParamsUseCase` and the country, state, city and district use cases. Helpers such as `emitGenericStackErrorEffect` and `getAllInputFields` are protected, and `setAndPushValue` is private. That works while all callers are methods of the class or its subclasses. Top-level extension functions like `placeClickedPairs` and `updateSelector` are neither, so Kotlin rejects every access to these members.

Moving the logic back into the class would fix the build, but it would undo the split that keeps this large view model readable. Making the members `public` would expose use cases and internal state to every module. `internal` is the narrowest modifier that extension functions in the same module can see, so that is what I use. I widen only the members the extracted code needs: the place-details, autocomplete, captcha, phone-validation use cases and the dispatcher stay `protected`. The same reasoning applies to the private `MutableLiveData` and `Channel` backing fields in `BaseFormViewModel`, which become `internal` so the older form path can also be driven from extensions.

There is a trade-off. `protected` also allowed subclasses in other modules to use these members, and `internal` does not, so I still need to check whether any subclass lives outside this module. Turning `setAndPushValue` from private into internal makes it callable from many more places, but it is still not overridable. The extension files call `getAllInputFields()` with no arguments, while the method here takes a `DynamicFormUIModel`. That call site needs a look to confirm which overload it resolves to. The `isGovernmentIdMandatory` property name in `updateSelector` also has to match the installment government-ID input model.

Behaviour should not change, so tests should pin down the existing semantics now reached through extensions. `getAllInputFields` should return only inputs in the current `groupId`, with content inputs before footer inputs. `placeClickedPairs` should set selectors to the first option whose name contains the value. `emitGenericStackErrorEffect` with a null argument should still emit the generic top error effect.